The reaction-filter click handler builds its menu labels (such as a formatted count followed by "+ Like") and the story share key (refKey with an "S_" prefix) by calling straight into Kotlin's internal runtime Intrinsics class. That class is compiler support code, not an API the app should call by hand, and it ties this Java file to Kotlin runtime internals. Those calls should go through the project's own string helper instead, as the sibling click listeners are also doing. Labels, menu order, offsets and the share key must come out exactly as they do now.

Right now the filter listener has six reaction branches, for like, heart, happy, surprise, sad and angry. Each one runs only when its count is above zero. It formats the count with CommonUtils.Helpers.formatCount, joins it to a suffix such as "+ Like" with Intrinsics.stringPlus, and adds an IconMenu row. Each branch also moves yOffset: the first row sets 10, and each later row adds 38. Further down, the share path builds storyKey as Intrinsics.stringPlus("S_", refKey). Those seven calls are this file's only reason to import kotlin.jvm.internal.Intrinsics.

The trouble is that dependency on an internal Kotlin class from hand-written Java. That class belongs to the compiler's output and is not meant to be called directly, so these calls sit on something the app does not own. The same pattern shows up in ActionClickListener and in SignUpResultCallback, and the plan is to move those as well. The sign-up callback gets KotlinUtils.checkNotNullParameter, and the click listeners get BindingInflater.concat from app.binding.

The obvious fix in Java would be plain string `+`. I am choosing the shared concat helper instead, because the Kotlin ClickDispatcher is moving from `+` to that same helper for the same reaction labels. That leaves one place where label joining is defined across Java and Kotlin. If formatting or null handling ever needs to change, it changes there, and the three reaction menus cannot drift apart. So every stringPlus call becomes BindingInflater.concat with the same two arguments in the same order, and the import is swapped.

Null handling is the edge case I have to watch. The comment above storyKey says a null refKey throws before anything is shared, and that "abc" becomes "S_abc". Whatever concat does with a null second argument has to match that comment, or the comment has to be corrected. I still need to check concat's null behaviour rather than assume it. The same goes for a null first argument, in case formatCount can return null, though it probably never does. Counts of zero or less add no row, and that stays the same because only the label expression changes. The branch conditions, the yOffset arithmetic and the "all counts zero opens at offset 0" behaviour all stay as they are. The unused Pattern locals in each branch are odd, but they are harmless and outside this task, so I am leaving them.

Beyond this file, ActionClickListener and ClickDispatcher need the same swap so all three reaction menus share the helper. SignUpResultCallback moves its null-parameter checks to KotlinUtils. Other files that still import Intrinsics probably need the same treatment, and I should search the project for any remaining references. Once this file no longer uses Intrinsics, its import should go.

A test should pin down the output. For each reaction with a positive count, the row label should be formatCount(n) followed by the exact suffix. Rows should appear in the order like, heart, happy, surprise, sad, angry. yOffset should be 10 for one row and grow by 38 for each extra row. storyKey for "abc" should be "S_abc". A null refKey should behave as the comment says, which fixes the null contract for concat.